Table screens such as the time table and behaviour screens can crash when a network answer arrives after the user has already left the screen. Rows should still be built from a usable context in that case, so that a late response never brings the app down.

Right now addRow in DataFragment builds each TableRow and cell TextView with the fragment's getContext(). Once the user navigates away, the fragment is detached, and getContext() probably returns null. A presenter callback that lands late then builds views with a null context and likely crashes. The fragment's inflated view keeps the context it was created with, so view.getContext() still works after detachment. I prefer that over guarding with isAdded() and dropping the answer. The time table appears to be served from memory on a second visit, which suggests late answers are still wanted.

Other places in the late path need the same treatment. In BehaviorFragment, the header row calls getString, which probably throws when the fragment is detached, so it should read strings through view.getContext() as well. Any other table screen that builds its header the same way still needs checking. A test should switch screens before the answer arrives and check that no crash occurs. It should also pin down the row text, for example the time table's header and day rows.